Two drawing problems in the field rendering. The fans around the pitch should be semi-transparent, but they are drawn fully opaque. The horizontal bar of the bottom goal net also sits a line-width off: it is drawn on the wrong side of its edge and does not meet the left side of the net. Both should look consistent with the rest of the field.

In the fan loop, `paint.setAlpha(120)` runs before `paint.setColor(Color.parseColor(fan.color))`. On an Android `Paint`, `setColor` replaces the alpha channel as well. If a fan colour string has no alpha part, `parseColor` returns an opaque colour, so the 120 is lost on every pass. The fix is simply to swap the two calls, setting alpha after the colour. I don't want to bake alpha into the colour string, because fan colours come from data.

For the "Red de baix de tot" rectangle, the bar currently runs from `H - H/10` down to `H - H/10 + lineSize`, which puts it on the inner side, toward the bottom post ends. Its left edge starts at `W*2/6`. I'll move it so it spans `H - H/10 - lineSize` to `H - H/10`, and extend its left edge to `W*2/6 - lineSize`. The right edge stays at `W - W*2/6 + lineSize`, flush with the right post. The left post's exact x-range still needs a look to confirm that the corners meet. Both fixes are visual, so I'll check them on screen. The things to confirm are translucent fans and closed net corners.